In the shared `SwitchLambda`, case 25 casts the captured argument to an unclear local type before passing it to the serializer factory. That factory, `getCachedSerializer`, now takes a standard Kotlin `KClass`. This case should use the standard reflection type too, so serializer lookup works.

Case 25 of `SwitchLambda.invoke` takes `target` as `l4.m_2`, reads its `e` field as a `Function1`, and invokes it with `argument`. It casts `argument` to `xo.b_2` first and wraps the returned `KSerializer` in a `yp.k_2`. The lookup on the other side is `getCachedSerializer`, which now declares `kotlin.reflect.KClass<*>` and `KType` instead of `xo.b_2` and `xo.f_2`, and related holders now cast to `kotlin.Lazy`. The cast here should name the same standard type, so it matches what the lambda in `e` actually receives. If the two disagree, the call can probably fail with a `ClassCastException` at runtime.

So I replace the `xo.b_2` cast with `KClass` and add the import. I leave the other cases alone. The remaining `xo.b_2` uses elsewhere probably still need a look.

A test should pin down that case 25, given a real `KClass`, returns a `yp.k_2` wrapping the serializer the function produces, with no cast failure.